The background music download test checks only a successful download. Nothing confirms that a failed download, such as a missing file on the server, clears its "downloading" mark. If the mark stayed, the user could never tap that track again. This needs test coverage.

The existing test downloads one track from the list and checks the local path, the file size and the `downloadedMusic` row. I want a second step in the same test for failure. The download handler is the closure with the unclear name `BackgroundMusicBackgroundMusicClosure6x2x7x2`. It receives a `downloading` state map, and I read that map as a gate that allows one download at a time. It probably adds an entry when a download starts and should remove it when the download ends, whether it succeeds or fails. I still need to check the failure path to confirm it really clears the entry.

I reuse `controller`, `activity`, `vm` and `launcher` so that no new setup is needed. I pass a fresh `mutableStateMapOf`, and I pass `list[1]` with its `music_url` pointing at a missing path on a new `TestServer` so the request fails. Right after the call, the map should hold exactly one entry. That shows the gate closed before any network work. Because the failure arrives asynchronously, I use the existing `waitFor` helper to wait until the map is empty, rather than asserting it at once.